FunctionReferenceBase still leans on cryptically named helpers: it implements an interface called nd0, exposes its arity through a method named b(), hashes strings via a61.k, and renders itself through bi1.a and ci1.a. Nobody can tell what these do without digging. The class should be expressed against clearly named, meaningful types and methods so readers and callers understand its contract, with behaviour left unchanged.

Today the class implements nd0 and overrides b() to return arity. hashCode folds receiver, ownerClass, name, signature, isTopLevel (1231/1237) and arity and flags together, using a61.k for the string steps. toString touches bi1.a and then delegates to ci1.a(this). My aim is to swap each of these for readable equivalents: FunctionBase with getArity(), ExtraOutlines.hashString, and ReflectionHolder.factory with Reflection.renderLambdaToString. The arithmetic and the field order stay exactly as they are, so equality and hashing do not shift. I keep the factory access ahead of the render call, because the class load may well matter.

Since getArity() now overrides an interface method, every caller of b() on these references, and probably every other implementer of the old interface, has to be updated in the same pass. I also need to confirm that ExtraOutlines.hashString uses the same signature and semantics as a61.k, and that ReflectionHolder.factory matches bi1.a. A test should check that two equal references hash alike, that the hash is unchanged from before, that getArity() returns the constructor's arity, and that toString output stays the same.